The CharLookupTable constructor is hard to read. Its parameters and locals have meaningless names like c, z, arrayList and charLookupTableArr, and one local shares the class's own name. Please give them descriptive names so the slot-building logic can be followed and reviewed, with no change in behavior.

The constructor stores the character and the entry list, then fills a 256-slot array. For each code it scans this.entries and keeps an entry only when it is the single match. A second match breaks out before the end-of-list branch, so that slot stays null. The logic is right but hard to follow. The boolean z really means "found one already". The local named charLookupTable, which differs from the class name only in case, holds the chosen match. The parameter arrayList becomes the entries field, so I'm calling it children. I'll name the array slots, the result match and the flag found, and rename c to character to mirror the field, which this.character already handles.

This is renaming only, so I keep the control flow, the 0..255 bound and the existing comments exactly as they are. The list parameter is unused; I leave its name and signature position alone so callers are unaffected. Since each name is local, nothing outside needs updating. Existing tests should pass unchanged. A useful pin would be a slot with exactly one match, one with two matches (null), and a character above 255 never landing in a slot.